When loading question messages fails, the screen gets stuck. The pull-to-refresh spinner and the list's load-more/refresh indicators keep spinning forever, and the user is not told anything went wrong. A failed request should end the loading state and show the error message.

In QuestionMessageFragment, the request callback has an empty onError. The success path probably ends the loading indicators, but a failure leaves mRecyclerView still in its load-more or refresh state and swipeRefreshLayout still refreshing. The user sees an endless spinner and cannot retry cleanly. The fix belongs in onError. I call both loadMoreComplete and refreshComplete on mRecyclerView, because this one callback likely serves both the initial/refresh load and pagination. I also call setRefreshing(false) on swipeRefreshLayout, so every possible indicator is reset no matter which action started the request.

I show the server-supplied message in a short Toast. I could add a dedicated error view, but a Toast is the lightest way to give feedback without layout changes. The callback can arrive after the fragment detaches, so I check getContext() for null before making the Toast. This needs the Toast import. A test should simulate a failing request and confirm the indicators stop and the message is displayed, and that a detached fragment does not crash.